On the driver details screen of the cat-driver flow, a few things go wrong. When the user taps the expiry-date field, an already-entered date is not reliably pre-selected in the picker. Putting the screen into read-only mode can fail to hide the send button. And a failed or empty server response shows the user nothing at all. Each case needs fixing so the screen behaves predictably.

In the date click handler, `calendar` is seeded by parsing `expiryDateText` with the shared `simpleDateFormat`. That field is probably configured with a pattern that doesn't match how the expiry text is written, which would be "yyyy - MM". If so, the `ParseException` is swallowed and the picker opens on the wrong date. I'd rather not change the shared formatter's pattern, since other code may rely on it. So I'll parse with a local `SimpleDateFormat("yyyy - MM")` that matches the displayed text. I still need to check that every place writing `expiryDateText` really uses that exact spacing.

In the read-only branch, `sendButton` may not be assigned yet when that method runs, which could throw or leave the button visible. I'll look the button up through `findViewById(R.id.cat_driver_next_send_btn)` instead.

In the response callback, only the branch where a result arrives does anything. Otherwise the request fails silently. I'll add an else branch that shows a long Toast with `R.string.error_data`, and I need to confirm that string resource exists. Tests should cover three things: a stored "yyyy - MM" value pre-sets the calendar, read-only mode hides the button, and a failed response shows the error toast.